The dispatch method `a(int, Object, Object)` in class `g` uses a throwaway local for the switch key and a local named `uninitialized` that only ever holds zero. This makes the code harder to read than it needs to be. Simplify it without changing behavior. Apply the same cleanup to the sibling message classes.

Right now `a` looks up `fn.a[methodToInvoke - 1]` into `caseIndex` and switches on that local. It also declares `int uninitialized = 0`, whose only use is as the false branch of `zzbj = (byte) (arg0 != null ? 1 : uninitialized)` in case 7. Neither local adds anything. The name `uninitialized` is misleading, because the value is just the literal 0 and stands for "no argument given". I'll switch directly on the table lookup and write 0 in the ternary. The behavior is the same. The array index and any out-of-range `methodToInvoke` still fail in the same place, before the switch.

The pattern is the same in `ft`, both inner classes of `us`, and the inner classes of `vf`, so I'm changing them together to keep them consistent. I'm not adding a named constant, because 0 and 1 sit next to each other as a flag pair. An existing test, or a small one, should confirm that case 7 sets `zzbj` to 1 for a non-null argument and 0 for null, and that case 6 returns it.